The checklist icon on the challenge task card gets its painter and content description from a different helper than other icon sites, such as the status icon and the new top bars. Icon lookup should go through one shared Compose helper so the icons stay consistent and easy to maintain.

TaskCardLambda draws IconName.Checklist by calling IconResources.painterFor and IconResources.descriptionFor, then passes the result to IconComposables.Icon with the null modifier, 0L tint and the 8, 12 flags. Other call sites are moving to ComposeUtils.iconPainter and ComposeUtils.iconDescription in app.pipeline, for example StatusIconContent, which used ResourceUtils, and the new habits and top bar lambdas. Leaving this card on IconResources keeps a second route for resolving icons, and the two could drift.

So I swap the import to app.pipeline.ComposeUtils and change only those two lookup calls. The skip check, the group skipping and the Icon arguments stay the same. Some new code still calls ComposeUtils.painterFor and descriptionFor, so I should check whether those names mean the same thing as iconPainter and iconDescription. I also need to check that nothing else still depends on IconResources before anyone drops it. A test should confirm that the card still shows the Checklist painter and its description.